The quick-create dialog activity no longer compiles against the rest of the app. Keyboard and network helpers now live under the app's util package, and the quick-create view model, its callback interface, and the schedule-config dialog's entry point now use different names than the activity refers to. The activity should build again and keep behaving exactly as before: creating its view model, acting as that model's view, and opening schedule configuration for a result.

Right now the activity imports KeyboardUtils and NetworkUtils from a bare util package, while everything else it uses, such as AppUtils, DateUtils, PermissionHelper and ToastUtils, comes from app.util. It implements QuickCreateViewModel.ViewCallback. In onCreate it types the local holding QuickCreateViewModel.Companion as QuickCreateViewModel.Companion before calling create(application, this). To start schedule configuration it calls ScheduleConfigDialogActivity.Companion.createIntent. The surrounding classes are being reshaped: the view model is also switching its refresh notification to RefreshEvent.post, and ScheduleConfigDialogActivity now calls different factory names on its own collaborators. So these references in the activity are probably stale rather than wrong in logic.

I'll point every reference at the current names instead of adding aliases or forwarding shims in the other classes. Shims would keep two names alive for the same thing. The static field QuickCreateViewModel.Companion still exists, but its declared type is now Factory, so only the local's type changes and the create call stays as it is. The view interface becomes QuickCreateView. The schedule-config entry point becomes the lowercase companion field, and I still need to confirm that it exposes createIntent with the same arguments. Request code 3 and the extras passed through remain unchanged. A test should pin down that the activity builds and that the view model accepts it as its view. It should also check that launching schedule configuration still delivers the result to onActivityResult under request code 3.